Skeletal animation curves behave wrongly outside their keys. Before the first key and after the last, a curve set to hold its end value repeats the key span instead, and one set to repeat holds instead. The code that evaluates this also points at keyframe slope fields and an evaluator entry point that no longer match the curve classes, so it does not build. Hold and repeat should each behave as the curve data says, and the evaluation should use the shared curve evaluator, so animations outside their keyed range play correctly.

The interpolator first sees whether the sampled time lies before startFrame or after endFrame. It then picks a behaviour from curve.easing (before) or curve.interpolation (after). The first check handles the mirrored ping-pong case. The next branch is guarded by a "not CONSTANT" test, and inside it sit LINEAR extension and the hold fallback, with CYCLE_WITH_OFFSET excluded. Whatever fails that guard falls through to the wrap, which offsets the frame by startFrame or mirrors it from endFrame. So a CONSTANT curve gets wrapped and a LOOP curve lands in the hold path, which is exactly backwards. The enum doc is clear: TYPE_0 holds the end key and TYPE_2 repeats the span. The guard must exclude LOOP, not CONSTANT, and the before and after sides need the same fix.

I could move the CONSTANT handling into its own branch instead. But changing the guard to LOOP puts every case where the guard was pointing: LOOP wraps, LOOP_OFFSET keeps its own path, LINEAR extends, and the remaining CONSTANT holds. That is the smallest correction.

The linear extension reads slope fields that are not what Keyframe offers. For the first key I use inTangent and outTangent, the names CurveMath uses for key tangents. For the last key I map the old lastInSlope and lastOutSlope to inWeight and outWeight. Whether those weights are really what the trailing extension expects, or whether it should also read the tangents, still needs a look. The zero-inSlope guard still keeps the key's own value and avoids dividing by zero. The wrapped-frame evaluation should call CurveMath.evaluateCurve(curve, frame), matching the baking code in Curve. Tests should check one frame before the start and one after the end for each of CONSTANT, LOOP and LINEAR: a held value, a repeated value, and a value that grows with distance along the key's slope.